On the purchase details screen, a member with no card on file never gets the agreement link or the "Next" button, so they cannot continue with the purchase. Members without a saved card should reach the same point and be able to proceed, just like members who have one.

In the branch that reads the payment detail, the code pulls cardNumber, cardExpDate and cardType out of tblPayDetail inside a try block, and doLogin2() is called at the end of that block. When a member has no card on file, tblPayDetail is probably empty, so reading a property throws. The catch only prints the stack trace, which means doLogin2() is skipped. Because of that, the agreement request never goes out and "Next" never shows up. The card fields are optional, but the agreement step should not depend on them.

My fix is to move doLogin2() out of the try and place it right after the catch, before the break. That way it runs whether the read succeeds or not, and the card fields simply stay unset when it fails. I'd rather do this than add null checks on each property, because it also covers any other missing field. A test should sign in as a member with no card and open a service purchase. It should then wait until next_details becomes visible. That test needs a helper that signs in with a chosen user.